The model navigator is barely covered by UI tests. The only existing test opens one model through the dialog and checks that the model has two root contents. The other model jobs have no tests at all: an empty name in the open dialog, a file that does not parse, renaming through Properties (including a name clash), Save As, reload and window activation after the file changes on disk, save in place, and closing with Delete or Close All. These jobs run in the background behind a glass pane, which makes regressions easy to miss. They need end-to-end tests that check what the user actually sees.

Today the model jobs test has a single scenario. It opens "Open Model", clicks OK, then digs the JFileChooser out of "Open Model File" and calls setSelectedFile off the EDT before approving on the EDT. It ends by asserting that the model has two contents. That count says little about whether the file was actually read, and calling setSelectedFile off the EDT is sloppy. I want a test per job, checking observable results: the name, the tree selection, the console text, the file contents on disk, and the error dialogs.

Several tests need the same setup, so I'll pull it into small helpers. One opens a file through the navigator's public actionOpenModel("Disk XMI", "Disk", file) and waits until the model count grows and the last model is the selected object. One fills a chooser, doing both setSelectedFile and approveSelection on the EDT. Others read the "content" feature of the first root, select a model, and return the last model node. Opening through the navigator directly, instead of driving the dialog every time, keeps the tests short. The first test still covers the dialog path. It now asserts that the content is "hello" and that the out console mentions m.xmi.

Timing is the tricky part. The dialogs are modal, so a click that blocks on the EDT would hang while the next dialog opens. ScriptorTestSupport.click is changing to post with later() and return without waiting for what it opens, which lets me chain click(...) and then dialog(...) straightforwardly. For background jobs, waiting only for the result is not enough. After Save As I also wait for an idle state, meaning the out console is swapped back to the view's console and the glass pane is hidden, so the next open doesn't race the previous task.

Now the edge cases. An empty name must raise "Invalid modifications" while the open dialog stays showing, and Cancel must then leave no model behind. This relies on DialogModelOpening showing a Name field, which it is getting: a new first row, so the first JTextField is the name. An unparsable file must show "Loading Model" and add nothing to either the tree or the resource set. Renaming a to c must update the editor's dockable title to "<html>c</html>". Renaming c to b while b exists must show "Invalid Model" and keep "c". Save As to a path without an extension must write target plus ".xmi", set model.getFile to it, and read back as "copy" with EcoreUtil-equal contents.

For reload I first call actionReloadModels and wait for the new content. Then I rewrite the file, bump lastModified by 2000 ms so the change is detected, and dispatch WINDOW_ACTIVATED on the EDT. The content should be "outside" right after. That assertion probably depends on the reload running synchronously during activation, which I still need to confirm. Save in place should rewrite the file with content="new". Delete released on the view should remove only the selected model and mark it removed, and actionCloseAll should empty both the tree and the resource set.

Separately, ProjectView's popup branch is being widened to also fire on SwingUtilities.isRightMouseButton, since isPopupTrigger is platform-dependent on release. That's independent of these tests. I'll need assertFalse, onEdt, KeyEvent, WindowEvent, JList, JTextField, EObject and EcoreUtil imports.